The side menu list binder still declares its list-data and initialize callbacks with loose Any-typed parameters. It should match the platform contract, where list success delivers content pattern data and failure reports a UI state type. Otherwise it drifts from the other portal list binders and loses compile-time checking.

Right now SideMenuListBinder overrides getZPlatformListData with onListSuccess taking Any and onFail taking Any?, and initialize with onFail taking Any?. The base ZDPortalListBinder implements ZPlatformListDataBridge and imports ZPUIStateType, and the other binders are moving to typed callbacks: RecentImagesListBinder and CustomerListViewModel now take onFail as (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. The loose signatures here probably no longer line up with what the bridge declares, so this class should follow the same typed form rather than casting inside the body.

I'll type onListSuccess as ArrayList<ZPlatformContentPatternData> and both onFail parameters as ZPlatformUIProtoConstants.ZPUIStateType. The method bodies still need a look: any call that hands onFail a null, an exception or some error object, or hands onListSuccess something other than that list, has to change to pass a proper state type or the row list. The file also needs imports for both types if it lacks them. A test should check that a successful load delivers the list and a failure reports a ZPUIStateType.